The descriptor classes import Apollo's UnionType under the alias z0_2. The alias means nothing, hides the real type in declarations, and makes the code hard to read and search. Every descriptor file should refer to UnionType by its real name, with no change in behavior.

In FlightsSeatCellDetailsPresentationHolder, the companion builds one private presentation value by calling the aliased constructor z0_2. It passes the name "FlightsSeatCellDetailsPresentation" and the header and footer descriptors, in that order. The public getter also declares z0_2 as its return type. The alias is a plain rename of com.apollographql.apollo.api.UnionType and its meaning is unclear. The same alias appears across many sibling descriptors in app.descriptors, so I am fixing it everywhere at once.

I could keep an alias under a clearer name. But nothing else in the package seems to be called UnionType, so a plain import is simplest. Only the name changes. The arguments, their order and the one-time initialization in the companion stay exactly the same. The getter's public signature resolves to the same type, so callers probably need no edits. A build that compiles, plus a check that no z0_2 references remain, should cover this.